The request-building code in the second-hand goods screens is hard to read and produces raw-type and unchecked warnings. Every chained parameter call is wrapped in a cast back to the post-request type, so a ten-parameter save call carries ten nested casts. The project should build cleanly without those warnings, and the code should be easy to follow and safe to edit. The issue, detail and upload screens must keep sending the same endpoints, parameter names and values, and must keep handing the same typed response beans to their callbacks.

Today `requestSaveSecondHandGoods`, `requestGetUserDefaultAddress` and the image upload in the issue screen all start from an untyped `OkGo.post(...)`. Every `.params(...)` call is then wrapped in a `(PostRequest)` cast, it is unclear why, and the result is nested parentheses ten levels deep in the save call. Those casts use the raw `PostRequest` type. Handing a `JsonCallback<GetSecondHandGoodsBean>` (or the address or `StringListBean` callback) to `execute` then only compiles through unchecked conversion. The code works, but nothing ties the request's generic type to the callback's type.

OkGo's `post` is generic, and its builder methods return the typed request. So if I fix the type argument up front with `OkGo.<GetSecondHandGoodsBean>post(...)`, and do the same for each call, the chain stays typed from start to end. Every cast goes away, and so does the `PostRequest` import. I prefer this to adding `@SuppressWarnings` or keeping the casts and parameterising them: those would keep the noise and hide the real mismatch. The explicit type argument is also what lets the compiler check that the callback matches the request.

The casts only changed the static return type, so dropping them should leave overload resolution on `.params` untouched. Still, `longitude`, `latitude`, `price` and `goodId` go through typed overloads, and I want to confirm each field still lands on the same overload. The `file` upload has to resolve to the File overload, not a string one. `addUrlParams("imageList", upLoadImgList)` expects a list of strings, so I should check how `upLoadImgList` is declared. The `userId` and `token` reads keep their `(String)` casts, since `AppSharePreferenceMgr.get` probably returns `Object`.

The detail screen's `requestGetSecondHandGoodsList` has the same single cast, and I'll convert it the same way. It also passes an explicit empty `new boolean[0]` as the trailing varargs to `.params("id", goodId, ...)`. An empty varargs array should be the same as leaving the argument out. I'll drop it so the call reads like the others, but I'll check the library's default replace behaviour to be sure nothing changes. Other activities probably use the same cast pattern. I'll look for them and for any remaining `PostRequest` imports, though they don't have to change together with these.

Nothing here should change on the wire. A useful check captures the outgoing requests from the save, default-address, upload and detail calls and asserts that they hit the same URLs, with the same parameter names and values and `imageList` still as URL params. It should also confirm that each `JsonCallback` still gets its parsed bean. At build level, these files should compile with no raw-type or unchecked warnings.